When the keyboard is hidden with its header button and the user then switches off "show number row" and "show menu" in the app's keyboard settings, the keyboard comes back with the old layout. The number row and the header menu are still there until the keyboard is built again some other way. Changes made in the app's keyboard settings should show on the keyboard's next refresh, as the sliders already do. The toolbar's language button also needs regression coverage: it should list the added languages, switch to the picked one, and open the app's input-language screen from "more".

Today `refreshKeyboard` in the IME controller only calls `invalidateKeyboard`, which redraws the keys that already exist. The key layout itself was built just before `initViews` ran, from whatever the preferences held at that moment. If `AppPreferences` flags such as `isShowNumberRow` or `isShowActionMenu` change after the keyboard was built, for example while it is hidden by the header's third feature button, a later refresh repaints the same keys. The number row and header stay until something rebuilds the keyboard. The sliders in the settings screen work only because they call `applyWindowLayout` directly.

I don't want every refresh to rebuild the layout, because most refreshes are theme or state repaints, and a rebuild is much heavier. I also don't want to add one listener per preference, since that spreads across the code and is easy to miss for the next setting. Instead I'll snapshot the settings that shape the layout when `initViews` runs right after it is built: top keys, number row, action menu, bottom margin and its value, key height ratio, and the vertical and horizontal paddings. On refresh I compare a fresh snapshot with the stored one. Only if they differ do I call `applyWindowLayout`, then invalidate as before. A plain list of values compares by equality, which is enough here. The snapshot is null until the first build, so an early refresh never rebuilds. After each refresh I store the new snapshot so the next one compares against it. I still need to check that the app's settings toggles really lead to `refreshKeyboard` being called when the keyboard shows again. That is probably where the `settle` in the test comes from.

The second test goes in the keyboard toolbar tests. It starts the app on home and starts the keyboard, then counts the main keyboard's keys with kind -34, which are probably the number-row keys, and expects 10. It taps the header's third feature button and asserts the input view is hidden. Then it opens the keyboard settings row from the settings tab and switches off `swShowNumber` and `swShowMenu`. After settling it expects no kind -34 keys and `keyboardHeader` gone. That pins down that the rebuild really happens, not just a redraw.

The first test covers the language panel. With English and French added, the panel's list should have two items. Picking French should make French's layout the current one and leave the layout state on MAIN. With the app open, tapping `tvLanguageMore` should land on `inputLanguageFragment`.